The months-between helper in our date utilities gives wrong answers. When the end date's month falls earlier in the calendar than the start's (the span crosses a year end), it returns a negative number. When the months differ, it counts a partial month as a whole one. We need the leftover months of a span, always between 0 and 11.

The method takes the month of the second date minus the month of the first. Then it branches on which month is larger. If the first month is later, it returns that already-negative difference minus one, so November to February comes out as -10 instead of 2 or 3. It only compares the days when both dates fall in the same month. So 15 March to 10 May counts as 2 even though the second month is not complete. The bug is the month comparison: it mixes up "which month is later" with "has a full month passed".

I will always subtract one when the first day-of-month is greater than the second. Then I will wrap a negative result by adding 12, which keeps the value in 0 to 11. The year still plays no part, so a caller that shows years and months probably works out years on its own; that is worth a check. Tests should cover 15 Nov to 10 Feb giving 2, 5 Mar to 4 Mar giving 11, and equal dates giving 0. They should also pin down a month-end case: 31 Jan to 28 Feb gives 0 with this day rule.